The statistics view puts the wrong figures and widgets in several of its sections. The revenue-curve section shows a screen fed with the article list instead of a chart of the revenue buckets. The revenue split compares gross with net instead of material with service. The section after it shows a date-range block instead of the material and status list. The installed-articles section and the employee revenue column read from the wrong fields. The revenue bar chart also reads the renamed gross value. Each section should show the data its heading and empty text promise, so the figures can be trusted.

The sections composable picks what to render from an index. Today section 0 fills its cards from stats.netSales, stats.grossSales and stats.averageProcessingSeconds. Section 1 checks stats.topArticles for emptiness and then renders StatisticsScreen with that list, yet its empty text talks about an "Umsatzkurve". Section 2 decides on grossRevenue and netRevenue and passes both to RevenueSplit. Section 3 hands revenueBuckets to DateRangeSection with no empty check. The employee rows show row.revenue. Section 5 iterates installedArticles and shows totalAmount. The fallback branch renders CategoryShareRow. Several of these are plainly mismatched with their labels.

The cause is that the statistics result model and its components moved on, while this file still points at the old shape. RevenueBucket now exposes gross instead of amount, and RevenueBarChart has to read that. The StatisticsResult fields are probably renamed in the same way: netRevenue, grossRevenue, averageHandlingSeconds, materialRevenue, serviceRevenue, statusBreakdown and topArticles. The employee row now has revenueGross, and the article entries carry netRevenue. I need to confirm each name against the model before relying on it.

Rather than adapt the old widgets or write small wrappers here, I map each section to the composable that matches its text. Section 1 becomes RevenueBarChart over revenueBuckets, with the empty check on the same list so the hint and the chart agree. Section 2 becomes a material/service split: RevenueSplit receives materialRevenue and serviceRevenue, and it is shown when either one is positive. Section 3 becomes MaterialList over statusBreakdown. Section 5 lists topArticles with each article's net revenue. The else branch becomes OverviewStatistics. Section 6 keeps passing timeCategories to EmployeeTimeList, which is now a thin alias over OrderBarChart elsewhere. StatCard and LabelValueRow now come from the shared components package, so the call sites stay as they are.

Some edge cases. In the revenue split, zero or negative values for both amounts still fall back to the no-revenue text. Section 1 now depends only on revenueBuckets, so an empty bucket list shows the text and never reaches the chart. The chart would only draw its baseline anyway, because its loop does not run on an empty list. Section 3 keeps having no empty check. I rely on MaterialList showing its own hint when statusBreakdown is empty, and that still needs a look. The processing-time card keeps converting with toLong, so fractional seconds are still cut off. I am only renaming the field there, not changing the rounding.

Beyond this file, the chart file needs RevenueBarChart switched to bucket.gross for the maximum, the bar height and the euro label. EmployeeTimeList has to exist under that name, and the imports there need to cover the report types the screen now uses. OverviewStatistics and MaterialList must accept what I pass them, which I still need to check. Any other caller of the removed widgets probably needs a look too.

A test should render each index with a hand-built StatisticsResult. It should check that section 1 shows the hint for empty revenueBuckets and the chart otherwise. It should check that section 2 shows the split when only materialRevenue or only serviceRevenue is positive, and the text when both are zero. It should check that section 5 prints name, quantity, unit and net revenue per top article, and that the employee row shows revenueGross. For the chart, the bar heights and labels should follow gross, including the 1.0 fallback when every value is non-positive.